Bringing a child into view inside a scroll container is unreliable. The offset the container works out is packed in a different format from the vectors the rest of the scroll code reads and writes, so scroll steps built from it can come out wrong. Containers whose scrolling runs against the content direction need a way to flip the step. The container's own viewport size should also be known as soon as it is measured. Focused or requested children should scroll fully into view, in the right direction, in every scroll container.

Today computeOffset packs two ints as x << 32 | y, and both consumers undo it by hand: the pending-offset helper and the loop that drains queued requests take (int) offset or (int) (offset >> 32) depending on the scroll axis. Elsewhere the gesture and scroll code passes offsets around as PackedVector, packed floats, and the scroll-step lambda built around a ScrollContainerNode probably expects that form. Mixing the two encodings means a value made here and read as a PackedVector would decode to nonsense. The fix is to return PackedVector.pack(dx, dy) and read it back with PackedVector.x and PackedVector.y, so there is one encoding.

A packed-float form has another benefit. Negating a vector is just flipping both sign bits with ^ 0x8000000080000000L, which is cheap for a scroll step that has to run against the content direction. I add a reverseDirection flag on the container to say when that flip applies, and I note the trick in the computeOffset comment so whoever writes the step logic does it the same way instead of unpacking and repacking. axisOffset keeps returning ints, so dx and dy stay whole pixels on the way in, and zero on an axis that already fits still packs to a zero component.

The viewport size has been -1 until the node is placed, with the scroll node's layer size as the fallback. ScrollNode now owns one responder and sets its viewportSize from width and height on each measure, so the comment changes to say "measured" and points at ScrollNode.responder. viewportSize itself stays packed ints, unlike the offset, and the comment has to make that split clear. scrollBy now gets a float from PackedVector.x or PackedVector.y, so I still need to check that its signature accepts that.

Tests should pin down a few things. A child lying below the viewport gives a y offset that decodes to the right positive amount. A child larger than the container aligns its start. A child that already fits gives zero. Flipping the sign bits yields exactly the negated vector. A measured ScrollNode's responder reports the measured size instead of -1.